With an extended price scan and a defaulted model, the PVU, PVD and PVT series (indexes 2 to 4) should always be reachable, even with vol-coord off. Today the series count can fall short depending on what was counted earlier, so some of these series go missing from charts.

In the branch where `theoreticalSet.hasExtPscan()` and `model.isDefaulted()` both hold, the code adds three to `seriesCount`. That only reaches index 4 if at least two series were counted before it. The earlier part of the method adds to `seriesCount` conditionally, so the running total is not fixed at this point. When it is lower than expected, adding three leaves the count short and the dataset never exposes PVT, and possibly PVD too. The comment states the real intent: count through index 4.

I'll set the count to the PVT series index plus one instead of adding a fixed amount. That ties it to the index that has to be reachable, not to whatever was counted before. One edge case needs a look: if the earlier logic could ever push the count above that value, assigning would lower it. I'll check that this can't happen. The else branch, which depends on vol-coord, stays as it is. A test should build an extended-scan, defaulted-model dataset with vol-coord off, including a case where the earlier optional series are absent. It should check that the series count is the PVT index plus one and that PVU, PVD and PVT can each be fetched.